Tapping a push notification while the app's process is still running and the user is logged in should bring them to the pushed screen, with the main tabs behind it. Today the push test only checks that the notification intent targets WelcomeActivity with the "notification" flag and the push extra. It never checks what Welcome does with that intent afterwards, so a broken route to the target goes unnoticed. The test also depends on screens left open by earlier tests.

The existing push test in PushTest stops at the notification's intent. It asserts that the intent targets WelcomeActivity, that the "notification" extra is true, and that "cn.jpush.android.EXTRA" carries {"scene":"33"}. What the user experiences is what Welcome does with that intent, and that part is untested. I want to extend the test so it launches WelcomeActivity with that exact intent under realistic "process alive, logged in" conditions. That means setting MyApplication.getApp().isFirstEnter to false and saving user_phone and user_pwd in Preferences. Then I drain every activity Robolectric recorded as started.

I check membership instead of order or count. Welcome probably opens MainNewActivity first and the scene-33 target second. Asserting on an exact sequence would tie the test to details that do not matter to the user. I use started.toString() as the assertion message so a failure shows what actually opened. Scene 33 should lead to CommentActivity, so the test expects both MainNewActivity and CommentActivity.

One edge case: BaseAppManager keeps its activity stack for the whole JVM, and other Robolectric tests leave activities registered in it. Welcome's routing probably looks at that stack to decide whether the app already has screens open. To make the "no screen of the app is open" premise hold, I clear BaseAppManager in the @Before method. That needs imports for BaseAppManager and CommentActivity. Whether Welcome really reads BaseAppManager when it routes still needs a look in its code.